The encoding classes write their output through i5.ByteWriter, a helper whose name and origin are unclear. We want the encoder to produce the ZXing bit-array type instead. The result would then plug straight into ZXing-based QR code building without a conversion step, and the i5 dependency would go.

Right now EncodeState.encode flushes the state and walks back from the final BitNode through getPrev to build a deque of nodes in order. It creates a fresh ByteWriter and has each node write itself with the data. BitNode declares write(ByteWriter, byte[]), and BitValueNode calls writeBits(value, width). Switching to com.google.zxing.common.BitArray keeps that structure. encode returns a BitArray, the writer becomes new BitArray(), and BitValueNode calls appendBits(value, width), which appends the low width bits most-significant first. I'm assuming writeBits did the same, and I still need to confirm that.

Every other BitNode subclass has to change its write signature and its calls too, and so does every caller of encode that used ByteWriter methods. One edge case: appendBits only accepts widths from 0 to 32, so a wider write would now throw. A test should check that encode gives identical bit sequences and sizes before and after the switch for a few inputs, including an empty array.